NotificationReceiver crashes when it gets a broadcast with no extras at all. Such an intent should be ignored quietly, the same way a missing "not_key" or a non-"REMOVED" value already is. A stray broadcast should not take the activity down.

Right now onReceive wraps intent.getExtras() in Objects.requireNonNull, so any broadcast that arrives without a Bundle throws a NullPointerException inside the receiver. The comment above it even documents that requirement. Everything past that point is already tolerant. A missing "not_key" fails the null check, and a value other than "REMOVED" after trim fails contentEquals. Neither one calls killTasks. An empty intent is really just another form of "not the removal signal", so it should get the same treatment.

The smallest fix is to drop requireNonNull, take getExtras() as it is, and add a null guard in front of the existing getString check. I'd rather do that than wrap the whole body in a try/catch, which would hide real failures. I'll rewrite the comment so it lists the no-extras case among the inputs that get ignored. The rest of the method can stay as it is. A test should send an intent with no extras and confirm there's no exception and killTasks isn't called. It should also confirm that "REMOVED", including with surrounding whitespace, still triggers killTasks.